The schedule widget's list service picks the layout for each row by comparing the row type to bare numbers: 2 for the quick-add row, 3 for the to-do list header, 4 for today's schedule header. The class that builds those rows sets the same numbers separately, and the check-result type codes used elsewhere are also bare numbers. Nothing ties the reader to the writer, so renumbering one side silently breaks the rows. Every row-type and check-result code should have a name shared by producer and consumer.

Today the widget's RemoteViewsFactory reads WidgetSchedule.getType() for each position and compares it against 2, 3 and 4. Type 2 shows the schedule layout with the "快速添加日程" text and click fill-in intents. Type 3 shows the title frame with "清单列表" and the finished and total to-do counts split across tv_unfinish and tv_count. Type 4 shows the title frame with "今日日程". Any other type falls through to a normal schedule item. The widget provider sets the same three numbers when it builds the list. The only link between the two ends is the comment listing the numbers.

I want the codes defined once, as constants on WidgetSchedule: TYPE_ADD, TYPE_DAI_BAN_TITLE and TYPE_TODAY_TITLE. Both the provider and this service will reference them. I prefer constants to an enum here because getType() and setType() already take ints and the data may be serialized elsewhere, so the stored values must stay exactly 2, 3 and 4. UserCheckResultNew gets the same treatment: TYPE_COMMON (0), TYPE_PARENT_FINISH (1) and TYPE_PLAN_SIGN (10), replacing the bare numbers in the notice presenter, plan edit presenter and inventory folder activity. Other places that still compare these types to raw numbers need a search and a look.

Behavior must not change. A test should build rows of each type through the provider and check that the service renders the add row, the two headers and the default item branch the same as before. It should also check that the constant values equal the old numbers, so older payloads still decode correctly.